The two timer tasks that auto-close and auto-dim the hotspot each keep a public `running` flag. They set and clear it inside `run()`, but nothing reads it. The flag adds state that has to be kept in sync and could mislead readers, so it should go.

In `AutoCloseHotspotTask` and `AutoDimHotpotTask`, `run()` takes the lock on `MXHotspot.this`, sets `running = true`, and bumps `_autoCloseTimeTick` or `_autoDimTimeTick`. When the tick passes `AUTO_CLOSE_HOTSPOT_TIME_SECOND` or `AUTO_DIM_HOTSPOT_TIME_SECOND`, it posts a runnable to `autoHandler` and, in the close case, calls `stopAutoCloseHotspot()`. On that path it clears `running` again. Only the task classes themselves write the flag, and I have found nothing that reads it. If the threshold is never reached, the flag simply stays true, so it never tracked anything real. The field is public, so I still need to search the project for outside uses before deleting it.

One option is to make the flag accurate instead of deleting it. I won't do that, because nothing would use it. Timer lifecycle is already managed through the stop methods and the tick counters. The fix is to delete the field and all writes to it in both tasks. The tick increments, the threshold checks, the posted runnables and the stop call stay exactly as they are. A test should confirm that the hotspot still closes and dims once the ticks pass their thresholds.